In the companion object of CgiWxaGetA8Key, the GetA8Key scene constants end in stray semicolons. The MMSCAN_QRCODE_APP_PROFILE line right next to them does not. The block should read as idiomatic Kotlin and be consistent, with no change to any value or behaviour.

The companion object declares six scene constants as const vals, from MMGETA8KEY_OPENAPI through MMGETA8KEY_SCENE_WXAPP_DEBUG, and each ends in a trailing semicolon. Kotlin accepts these but does not need them, so they are only noise. MMSCAN_QRCODE_APP_PROFILE = 26 in the same block has no semicolon, so the block is inconsistent. Linters and IDE inspections will probably flag the redundant separators.

The fix is to drop the semicolons and keep every name and value exactly as it is: 1, 2, 3, 4, 49, 55. The comment above says these scene numbers are separate from the reason codes, and that stays as written. Since const vals are inlined at compile time, behaviour cannot change, and no call sites need updating. I'd rather not rename, regroup or reformat the constants at the same time, so the change stays purely cosmetic. No new test is needed. Any existing test that checks the constant values should still pass unchanged.